On the free farm tab the attendance row ("Attendance day N: amount"), the meal reward row and the offerwall rows are plain text. Tapping them does nothing, so a user cannot check in for the day or take the meal reward from this screen, and no offerwall opens. Each row should act on a tap. The attendance row should check in and pay the day's reward. The meal row should take the meal reward. An offerwall row should open its offerwall. After a reward is taken, a dialog should state the amount received, and its OK button should close it.

Today `RewardTabsContent` builds the FreeFarm tab from a list of strings. It adds the attendance line when `drawHandler` is a `CanGet` with info, the meal line when `scrollState` is a `CanGetInfoEvent` with info, and then one line per offerwall item's type name. It renders each entry as a padded `Text` with no click handling, and the callbacks in `PodoScreenContent` are never reached from these rows. The fix is to give every row its own tap. I'll build the list as pairs of text and an action, then render each pair as a clickable `Text`. The attendance row calls `args.onSubmit` with its info, the meal row calls `args.onDismiss` with its info, and each offerwall row calls `args.onError` with its item. The callback names don't obviously fit these actions, so I need to confirm at the call site that each one really triggers the intended server request. I'm pairing each row with its action inside the one `items` call instead of matching taps back to rows by index or by text, because the three kinds of row carry different payloads.

The second half is feedback. I'll add a `RewardDialogs` composable in the style of `PackageDialogs`. It shows the attendance-taken text when the attendance state is `Show`, or the meal-taken text when the meal state is `ShowInfoEvent`, and it returns early otherwise. Both texts carry the reward amount. This needs new string resources, and the dialog has to be wired to the screen's state and dismiss handler wherever `PackageDialogs` is hosted. That wiring still needs a look.

The test signs in and clears `attendedOn` so a check-in is due. It sets the store's time of day to noon, probably so the meal reward is open. It then opens the free farm URL and waits for both rows. Tapping attendance must show "Attendance checked in: +100" and raise the SOLRORO balance by `ATTENDANCE_REWARD`. After that dialog closes with OK, tapping the meal row must show "Meal reward taken: +50" and add `MEAL_REWARD` on top.